In `AdLoader5`, the two callback targets have misleading names. One is called `listener`. The other is called `adRequestInfo`, though it receives result events rather than holding request data. Readers of `NotifyRunnable` and other users can't tell what each field does. Rename both so they describe their role of passing events on.

`NotifyRunnable.run` switches on `kind`. Kind 0 calls `onResult2(event)` on `AdLoader5.listener`, and every other kind calls `onResult2(event)` on `AdLoader5.adRequestInfo`. Both fields take the same event type through the same method. The name `adRequestInfo` suggests request metadata, though the field is really a second callback target. I am renaming `listener` to `dispatcher` and `adRequestInfo` to `callbackRelay`, and I am updating the comment to match. I am choosing a plain rename over merging the two targets into one field because the kind-based routing is real behaviour, and it has to stay as it is.

The fields are declared in `AdLoader5`, so the declarations and their assignments have to change there. I also have to find every other place that reads or writes these fields, and those probably live in other files too. Kind 0 must still go to the first field and every other kind to the second. A test should post events with kind 0 and with a non-zero kind, then check that each one reaches the intended target and only that target.